Every place that hands out or swaps in a single fresh item builds the stack in three steps: create it, copy it, then set the count to 1. This happens in the shop procedure, the drink machine toggles, needles and welder. A brand-new stack is already one item, so this is noise in simple code. Each should build the item directly, with exactly the same in-game behaviour.

Right now BringShopProcedure builds a new ItemStack for DRINKMACHINE, WELDER and MUSHROOMBED, calls m_41777_ to copy it, and calls m_41764_(1) on the copy. Only then does it pass the copy to m_5852_ on slots 0, 1 and 2 of the open menu's slot map. The copy has nothing to protect, because the stack was created on that same line and nothing else holds it. The count of 1 is what a one-argument ItemStack constructor already gives. So the temporary variable and two calls do nothing except make each block longer. The same pattern appears in the drink machine hand-tick procedures (used with m_21008_ on the main hand) and in the needles and welder rewards passed to giveItemToPlayer. I'm cleaning them all together so the style stays consistent. In the needles procedure I'm also folding the Level null check into an instanceof pattern.

I keep everything around the stack as it is. The Supplier/Map guard still runs, the (Slot) cast on _slots.get(n) still runs, and m_38946_ is still called after each set. So a missing key still gives null and a throw, and a menu without the map still places nothing. The fresh stacks carry no tags, so the drink machine still reads device_drink as 0. A test should check that each of the three shop slots gets exactly one of the right item, and that the hand swaps and rewards still produce count 1 with no tags.